When a WeChat login reaches the step that saves or updates the user record and that step fails, the loading dialog stays up forever and the user gets no message. They should see the dialog close and a "登录失败" toast, and remain logged out. Also, the home screen subscribes to RxBus login and payment events and never lets them go, so a recreated screen keeps stale listeners alive. Finally, the config request's error branch leaves the HTTP response open. All three should be tidied so failures are visible and nothing leaks.

Right now `MainActivity.initWX` subscribes to three RxBus streams: 10066 for the payment toast, 10067 for the WeChat auth code, and 10068 for the WeChat user info. The `Disposable` each `subscribe` call returns is thrown away. The activity never unsubscribes. When the activity is destroyed and recreated, for example on rotation or after the system kills it, the old consumers stay attached to the bus. They keep references to the dead `MainActivity.this` and its `promptDialog`. A later 10067 event could then fire `showLoading` and `LoginTools.getLoginInfo` against a stale instance, and probably twice.

I'll collect the three subscriptions in a `CompositeDisposable` field and dispose it in a new `onDestroy`. That fits the lifecycle, because `onCreate` is where they are set up. Disposing rather than clearing is fine, since the instance won't subscribe again. I'm not building a base class or an RxLifecycle-style helper. The same pattern needs to go into `JinDouActivity`, which listens on 10069, and `MineFragment`, which subscribes to 10069 in `onLazyLoad`. Both have the same leak, so each gets its own composite and its own `onDestroy`.

The login bug is in the two Bmob callbacks reached from `queryUser`: one creates a new user, and the other is the update path used by `updateUser`. Each callback has a success branch that stores `USER_INFO` in `SPUtil`, shows "登录成功" and posts 10069. Probably it also dismisses the dialog there. Neither callback has a failure branch. So when the save or update reports an error, the "加载中..." dialog opened on the 10067 event never closes and the user gets no feedback. I'll add an else to both callbacks that dismisses `promptDialog` and toasts "登录失败". Nothing is written to `SPUtil` on that path, so `UserUtil.isLogin()` stays false.

In the weight/config loader, the branch that falls through to `doLoadWeightError()` never closes `response`. On OkHttp that holds the connection and body until GC. I'll call `response.close()` before reporting the error. The success branch needs a look too. It probably consumes the body through `string()`, which closes it, but I'll check. `MaJiaMainActivity` has the identical block and needs the same fix. While I'm at it, `JinDouActivity`'s order-creation `onError` is empty and leaves its dialog hanging as well. It should dismiss the dialog and toast on the UI thread.

A test should drive the login flow far enough that the loading dialog is showing. Then it calls `main.updateUser` with a user whose objectId doesn't exist, so the update fails. It should assert that the dialog is no longer showing, that the latest toast reads "登录失败", and that `UserUtil.isLogin()` is still false. The existing invalid-code test should keep passing unchanged. Pinning down disposal directly is harder. If feasible, destroying the activity and posting 10067 should not show a dialog.